Several view models repeat the same "try the request, and if it times out, try it exactly once more" block around their repository calls. The profile screen keeps a private helper for it but still has one hand-written copy, and the calendar and general screens each paste their own version that reports failures through their error handling. These copies can drift apart, and any fix has to be made in each one. I want one shared retry-on-timeout behaviour that every view model uses, with each screen still choosing whether a final failure is only logged or reported as an error.

Today ProfileViewModel has a private suspend retryOnTimeout that runs the request and runs it once more if the first attempt throws SocketTimeoutException. Any failure on the second attempt, or any non-timeout failure on the first, is only printed. Most profile calls use it: deleteSecondaryImageData, getApplicableTabsData, getSelectedTabsData and getJobCard. The getAuthenticatedUserData call still has the same logic written out inline. In the other view models, both CalendarViewModel places calling getPunchLogData and GeneralViewModel's getResetPasswordResponse, the block is pasted again, but there failures go to postError instead of printStackTrace. So the retry rule is shared and only the failure handling differs.

That is why I am moving the helper into NetworkUtils rather than copying the private one into each class. NetworkUtils already holds isInternetAvailable, which every one of these callers checks right before launching, so it is the natural home. The only thing that varies is the failure handler, so retryOnTimeout takes an onError of type (Exception) -> Unit that defaults to printing the stack trace. I put request last so callers can pass it as a trailing lambda. Profile then calls it with no handler and keeps its current logging behaviour. Calendar and General pass ::postError. I still need to check that postError accepts an Exception and returns Unit in both classes for that reference to compile. The private helper in ProfileViewModel goes away and the inline getAuthenticatedUserData copy becomes a call too. NetworkUtils needs the SocketTimeoutException import. The other view models probably still import SocketTimeoutException and should be checked for imports that are no longer used. ProfileViewModel still uses SocketTimeoutException and ConnectException in its other catch blocks, so those imports stay.

The semantics have to stay exactly as they are. There is only one retry, and it happens only when the first attempt throws a SocketTimeoutException. A timeout on the second attempt is not retried again and goes to onError. A non-timeout exception on the first attempt is not retried and goes straight to onError. As long as onError does not throw, nothing escapes the coroutine. The call still runs inside the caller's viewModelScope.launch on Dispatchers.IO, so cancellation and threading are unchanged.

A test should pin down four cases. When the first call times out and the second succeeds, the request runs twice and onError is never called. When both calls time out, the request runs twice and onError is called once with the second exception. When the first call fails with some other exception, the request runs once and onError receives that exception. When the request succeeds, it runs once and onError is never called. A further check should confirm that the default onError does not rethrow.